The event parcel creator in the measurement service still builds its events with helper and model classes whose names (b_2, p_2, q_2) are unclear and match nothing the rest of the service is moving to. The service should work directly with the Play services measurement event types and the common safe-parcel reader. Then events read from a Parcel are the same objects the binder stub and callers expect. Decoding behaviour must not change: fields may arrive in any order, unknown fields are skipped, missing ones keep their defaults, and reading stops at the object's end.

Today createFromParcel asks b_2.s for the object's end position. It then loops while dataPosition is below that end, reading a header and switching on its field id. Field 2 is the name string, 3 is the data parcelable built through p_2.CREATOR, 4 is the origin string and 5 is the timestamp long. Anything else is skipped, and b_2.f checks the end before a q_2 is constructed. newArray produces q_2 arrays. The logic is sound. The problem is only that it is tied to these unclear types, while the binder stub is moving to zzc, zzb, zzao, zzn, zzkh and zzw. If the creator keeps returning q_2, the stub's logEvent and logEventForApp paths, which read zzao through its CREATOR, would no longer line up with this creator.

I could add adapters between the old and new types. A straight move is simpler and keeps one model, though: SafeParcelReader for header, field id, string, parcelable, long, skip and end checks, zzan for the event data, and zzao for the event, including the array. The constructor order (name, data, origin, timestamp) stays as it is. The Romanian class comment should name zzao instead of q_2. The stub and probably other files need the same move, and I still need to check that nothing else references q_2 or p_2.

A test should write a safe parcel with the fields out of order. It should include an unknown field id, such as 9, and a nested bundle parcelable as field 3. It should also put extra data after the object. The test then asserts the decoded name, origin, timestamp and data, and that the trailing value can still be read after the object. That pins down both skipping and stopping at the end. A stub-level test should check that transactions deliver arguments to the service in order.